The event info presenter is still wired to its own event-info repository and marks setEvent, dispose and refresh as overrides of a contract that no longer fits the reworked event code. It should load places through the shared place-loading contract, keep compiling, and behave as before.

Today the presenter builds an EventInfoRepositoryImpl behind the EventInfoRepository type. It only uses it to call loadPlace(eventId, this) and clear() in dispose. I am switching the field to the PlaceActions type, backed by EventInfoPresenter2, whose name is unclear. Whatever backs it has to accept loadPlace with this presenter as the listener and offer clear. I keep the class header as BasePresenter(view) plus EventListener and do not add another interface just to keep the overrides. Once those supertypes probably stop declaring setEvent, dispose and refresh, all three become plain public functions.

I still need to check that every caller reaches these three methods through the concrete presenter and not through an interface reference. refresh keeps its current limit: it re-shows the stored event only, does nothing when no event is set, and does not rebind the fields from bindEvent. A test should pin down three things. Loading passes the given eventId to loadPlace. dispose calls clear. refresh shows the stored event and shows nothing when the event is null.